When the link publisher opens and the publish-permission request fails, for example with a server error, nothing happens. The user is left on a screen they cannot use. Instead, the user should see the message "获取发布权限异常" and the publisher should close, the same as for other permission outcomes.

In BasePublishActivity, onEmpty and onFailed for the UserPublishPermissionBean call have empty bodies. A failed or empty permission response is silently dropped. The activity stays open, and the user gets no feedback and no way forward. There is already a handlePermissionResult path for the permission result. I want both callbacks to go through it, passing null for the response data, so that failure and empty responses reach the same decision point. I would rather not write separate toast-and-finish code in each callback. This relies on handlePermissionResult treating a null result as "permission could not be obtained", showing "获取发布权限异常" and finishing. I still need to read that method to confirm it handles nulls this way and does not throw.

For the test in LinkPublishTest, I make TestBackend return a 500 "server error". I then open LinkPublishActivity the way the space's link tab does, with an empty skip_id and the tab name "链接". The test waits for isFinishing and asserts that the latest toast is exactly "获取发布权限异常". The onEmpty path probably deserves a similar test.